Several Kotlin files import types under local aliases instead of their real names. Examples are `status.LoadStatus` imported as `LoadState` and `common.Bundle2` imported as `Container`. Readers then meet names that differ from the types' declared names, and searching for usages of the real type finds only the import line in these files and misses the use sites. This includes the server info fragment, the cover fragment and the platform bridge. The aliases should go, so every reference uses the type's declared name and behaviour stays exactly the same.

In ServerInfoFragment, `LoadStatus` is imported as `LoadState` and `Bundle2` as `Container`. So `bindView` types its callback lambdas as `LoadState`, and `applyServerState` and `applyLikesState` take a `LoadState`. The shared view model is fed `Container(data)`. The names look like separate types, but they are only renames, and nothing about them helps the reader. I drop the `as` clauses and write `LoadStatus` and `Bundle2` at every use site. I keep the lambda parameter named `state`, because that is just a variable name. This is purely compile-time: the constructor call and the argument types resolve to the same classes.

The alternative would be to keep the aliases and document them, or to add project-wide typealiases. Either way keeps two names for one thing, so I'd rather remove them. The same cleanup applies to CoverFragment, where `DalteDexViewModel` is aliased as `CoverViewModel`, including the `::class.java` lookup. It also applies to PlatformBridge and its NoopPlatformBridge, where `Task2` appears as `Task` in signatures and in a comment. I need to check each file for a real symbol named like the old alias, since it would now clash or become ambiguous. Nothing new needs testing beyond a clean compile. Existing tests for the fragments' loading and likes states should pass unchanged.